On value axes whose range includes zero, the zero line is drawn at the bottom of the plot area instead of at the value zero. This is most visible when the range includes negative values. The zero line should sit on the tick where the value is zero. Bar charts should keep the line at the bottom, because their positions mark category edges.

Right now zeroLineY defaults to y + height. The loop checks whether an entry of valuePositions equals 0. Those entries hold tick positions rather than tick values, so the match either never happens or lands on the wrong tick. The line ends up at the bottom even when secondaryMin is negative. For bar charts the positions are category edges, so any match there is meaningless. I'll skip the search entirely when isBarChart() is true.

The ticks run from secondaryMin to secondaryMax in valuePositions.length - 1 equal steps. I'll compute the step value and find the tick index i where Math.round(secondaryMin / tickValue) + i equals zero. Rounding absorbs float error. The placement still uses valueStep * i. If zero is outside the range, no index matches and the bottom default stays.

A single position would divide by zero, and so would secondaryMax equal to secondaryMin. Both cases probably need a look. Tests should cover a symmetric range (line at the middle), an all-positive range (line at the bottom), and a bar chart.